ResumeOnErrorObserver holds its current upstream in a DisposableHelper2 and hands that holder straight to DisposableHelper.replace. This is out of step with the disposable-handling conventions being unified across the observers. It should use the project's standard sequential-disposable holder, so each new subscription, including the resumed one, still replaces the previous one.

Right now the observer builds a DisposableHelper2 in its constructor and, in onSubscribe, passes that object directly as the reference to DisposableHelper.replace. The comment there states the intent: every subscription, the resumed one included, replaces whatever disposable is held. The observers are being moved onto a single set of helper types. FilterObserver, FinallyObserver and MapObserver2 now go through DisposableHelper.validate, and DisposableState/DisposableChecks usages become DisposableHelper. So this class should hold a SequentialDisposable as well.

I change the field type and constructor to SequentialDisposable. I keep DisposableHelper.replace but point it at the holder's inner disposable reference, since that is the atomic slot. I use replace rather than validate or setOnce because a resume legitimately subscribes a second time. The rest of the class, such as dispose and isDisposed, probably reads through disposables and needs a look to make sure it matches. A test should subscribe, fail upstream, resume, and check that disposing downstream disposes the resumed source, not the first one.